The state fields of the reports main screen have names that do not match each other or the other screens. Some carry the full component type name, one is just called `dataBundle`, and the premium flag reads differently from similar flags elsewhere. The error-handling calls also pass their message callback differently from the other view models. I want each dialog-bundle field named after the dialog it controls, the tabs and premium fields named plainly, and error handling called the same way as elsewhere. Behaviour must not change. This is part of a wider naming cleanup across the shared view models.

The reports main view model keeps several optional data bundles in its state, and each one drives a dialog. Today they are named `shareAppExplanationDataBundle`, `reportsTabInfoComponentDataBundle` and `reportsPhaseInfoComponentDataBundle`. The plus-features bundle is a bare `dataBundle`. Alongside them are `reportsTabsModel` and `isPremiumAccountActive`. The names echo the component types rather than what the state means. `dataBundle` in particular gives no hint that it backs the plus-features dialog, which is set when a tab is selected and cleared on cancel or before navigating to packages and prices. The wider cleanup settles on names that say which dialog a bundle drives. I rename these to `shareAppDialogBundle`, `tabInfoDialogBundle`, `phaseInfoDialogBundle`, `plusFeaturesDialogBundle`, `tabs` and `hasPremiumAccount`.

The two `handleError` calls currently pass the message callback as a trailing lambda. The other view models in this cleanup pass it by name, now as `handleErrorMessage`. I switch both calls here to the named form. Naming the argument makes the call read the same as elsewhere, and it stays correct if `BaseViewModel.handleError` gains or reorders parameters. I could leave the trailing lambda, since it probably still compiles. But the point of the work is one way of calling it, so I use the name.

The view model has to change together with its contract's `State` class, because every `copy(...)` uses named arguments. The fields need renaming in `ReportsMainViewContract.State`. Everything that reads them also needs a look: the screen composables that show the share-app, tab-info, phase-info and plus-features dialogs, the premium-dependent UI, and the tab row. Any previews or fakes that build `State` directly will need updating too. The compiler catches every missed spot, which makes a pure rename low-risk. If `BaseViewModel`'s constructor parameter is renamed in this cleanup, as the other view models suggest, I need to check this class's constructor call as well.

The behaviour must stay exactly as it is, so I keep every update in the same order. The clearest case is the share-app failure path. `shareAppDialogBundle` is cleared first, and only then is the error message emitted. That order makes sure the message never appears over an open dialog, and the comment there depends on it. In the plus-features flows, cancelling still resets `activeTabIndex` to 0, clears the bundle and emits `SelectTabItem(0)`. The packages-and-prices branch clears the bundle before it emits the navigation action. The tab-info and phase-info dismiss handlers still set their bundle to null and nothing else.

The bundle-type dispatch when the info dialogs open also stays the same. A `ReportsPhaseInfoComponentDataBundle` fills the phase-info field, and a `ReportsTabInfoComponentDataBundle` fills the tab-info field. Only the target names change, and the type checks stay as they are. The premium status collector and the tabs flow collector keep their dispatchers and now write to the renamed fields.

Existing tests for this view model that assert on state fields need their property names updated. I also want them to pin down several things. Selecting a tab stores the plus-features bundle. Cancelling plus features leaves `plusFeaturesDialogBundle` null, sets the active tab to 0 and emits `SelectTabItem(0)`. A failed share request clears `shareAppDialogBundle` before `ShowMessage` arrives. Each dismiss intent nulls only its own dialog bundle. Those checks confirm that the rename left the behaviour unchanged.